The class and method Javadoc in ListingFragment is long and repeats itself. The class comment spells out slot names and "pager" detail, and the loadData comment says the same thing twice. Both comments should be trimmed to short, plain descriptions that keep every fact: the slider, the four sections with "more" links, the settings handed to ResponseUiUpdater 22, and the proxy handling. Short comments are quicker for maintainers to read and keep accurate.

Today the class comment on ListingFragment describes server MP's home page. It names sliderItems and firstSectionItems through fourthSectionItems, mentions the pager, and says ResponseUiUpdater 22 "copies the slot values" before it starts the requests. The loadData comment says the settings reply goes to ResponseUiUpdater 22 on the UI thread, and then adds in a second sentence that nothing is posted while settings are missing. The field names are already visible in the class, so repeating them costs space. The loadData note can become a single clause.

I'm rewriting both comments to match the short style used in the other home-page and server comments in this pass. I keep the facts a reader needs: the slider and four sections, OpenListClickListener for "more", loadData passing section links, server name and proxy credentials to ResponseUiUpdater 22, SearchResultsCallback, and RequestInterceptor answering the proxy. For loadData I keep the point that the loading view stays when there is no reply. No code changes, so no test is needed. A compile check is enough.